After the player beats the enemies in a battle zone, the zone never ends. The view stays held and the player cannot walk out of the zone. Clearing a zone should free the scroll so the level can go on. Without that, zone-based levels cannot be finished.

Today runEventById handles a type-40 target in only one way. It calls activateZone only when zoneId is -1. An event sent to the zone that is already active is ignored, so zoneId stays set, probably until the level changes. A boss's end event (type 51 stats[4]) points at its zone's id, so that is the event to use. When zoneId equals the target's id, I set zoneId back to -1 and remove the zone actor from its layer, so it cannot fire again. I keep this inside the existing type-40 branch rather than in handleEvent, because zone activation already lives there. Events sent to some other zone while one is active are still ignored.

The scroll release also has to follow zoneId. updateCamera should set boundsMode from it before the early return for a null player or scrollLocked: 0 while a zone is active, -1 otherwise. That way the y limits end as soon as the zone ends.

A test should load a zone level and check that the camera is held at first. It should then beat the zone's enemy, wait until zoneId becomes -1, and check that the player can walk well past the old edge while camera.posX rises above 0.